The client code is littered with casts that do nothing: the Jersey client calls and generic collections already return the right types. This clutters the code and trips "unnecessary cast" warnings. We want these redundant casts gone across the workers and actions, with behaviour unchanged.

In ProcessWorker, two calls take the form `get(ClientResponse.class)`. One is on the resource after `accept(...)` and one is on `sphereServerCleanup`, and both are wrapped in an explicit `(ClientResponse)` cast. The generic `get(Class<T>)` already returns a ClientResponse, so the casts are noise and the compiler probably flags them as unnecessary. The same pattern runs through the other classes. Examples are `getEntity(String.class)` in AbstractSphereWorker, entries read from typed HashMaps in the input-file actions, the `(SimpleBean)` casts on `response` in SphereJS9DisplayAction, and the `(String)` casts on `sBean.getList().get(i - 1)` in the download actions.

I am only deleting casts, not changing any logic. In the cleanup call I leave the surrounding parentheses in place so the edit stays minimal. The one thing to check is that every declared type really is generic. If `getList()`, `getMap()`, `getBodyParts()` or `getValue`'s map were raw, dropping a cast would break compilation. So the real test is a clean build with no new warnings. Request and cleanup behaviour, including `response.close()`, does not change.